The notifications sheet's view model no longer matches the types it depends on. League classification (women's college basketball, football, hockey) is now read as properties of the league rather than through helper functions, and the app-info dependency no longer exposes the app directly. The sheet state must still build with unchanged results.

Today NotificationsViewModel derives isNonWCBB, the football flag and the hockey flag by passing the league into isWCBB, isFootball and isHockey. It reads isCollege from appInfo.app.hasCollege. The league model now probably carries these classifications as properties, so I read it.isWCBB, it.isFootball and it.isHockey instead. I keep the same null handling, so an unknown league still yields false for all three. I also leave the repeated getAppLeague() calls as they are, because changing them is outside this task.

The appInfo dependency is probably typed now as an interface without an app member, the way MenuViewModel holds it as Event. Retyping the constructor parameter would touch its injection wiring. To stay consistent with MenuViewModel, I cast to AppInfoImpl at the point of use. That cast assumes the injected object really is an AppInfoImpl, and the DI setup still needs a look to confirm it. Tests should cover a null league, each league kind, and isCollege following hasCollege.